The physical screen size stored in ScreenSize comes out wrong on any device whose display density is not 1. It should be the true diagonal in inches, the pixel diagonal over pixels per inch, so any code that branches on screen size sees the real physical dimension.

Right now the code takes the pixel diagonal from widthPix and heigtPix and divides it by xppi times density, then stores the result in ScreenSize. xdpi is already physical pixels per inch. Multiplying it by density counts the scale factor twice, so the result shrinks on high-density devices. At density 2, for example, a phone reads as half its real size. The example in the comment, 1280x800 at xdpi 160 and density 1, only works because density is 1 there, which hides the error.

The fix is to divide by xppi alone and change the comments to match. The density-independent figure, diagonal over 160 times density, is no better for a physical size, because xppi is the measured value. densityScreen and its 0.75 floor are separate and stay as they are. Once xppi is the only divisor, the inch value will depend only on the pixel diagonal and xppi. A test should check that a density-2 device with a known xdpi gives a diagonal in inches that does not change with density.